When the server returns a house base-info response whose "message" list is empty, the screen hits an uncaught error instead of loading. The screen should tolerate an empty list and simply leave the fields showing their layout defaults.

Right now the response handler parses the body into a JSONObject, turns the "message" object into a HouBaseInfoData with Gson, and takes the first element of getHouBaseInfoList() to fill project_name, user_name and the other views. An empty list makes get(0) throw an index exception. That escapes the JSONException catch, which only covers parse failures, so the callback fails instead of quietly doing nothing. The existing comment even says so.

I'll check for an empty list right after the Gson parse and return early. The views keep whatever the layout gives them, and nothing later in the handler runs. I won't widen the catch to swallow every exception, because that would also hide real bugs. A null list is a separate case and would still fail. Whether Gson can leave the list null probably depends on the JSON, so that needs a look. I'll update the comment to describe the new behaviour. A test should feed in an empty "message" list and check that the screen neither crashes nor changes the fields.